The symbol list adapter in SymbolView is an inner class that carries a static initializer. Before Java 16 only static nested classes may declare one, so the file does not compile on older language levels. It should build there while each adapter still knows which SymbolView its row click listeners act on.

Right now AdapterSymbolList is a non-static inner class. Its static block calls fixHelper.fixfunc with an int array, and getSymbolView returns SymbolView.this. On a source level below 16, javac rejects a static initializer in an inner class. Dropping the static block is not an option, because that registration is probably needed. So the class has to become static, and then it loses the implicit outer reference. I keep getSymbolView as the accessor and back it with a package-visible symbolView field.

The only construction site I know of is in SymbolView, where adapterSymbolList is created with getContext(). Right after the constructor I assign the field to this, before setList and setAdapter run, so clicks cannot reach a null reference. I need to check the project for any other place that builds AdapterSymbolList, probably via an outer.new expression, since those would break or leave the field unset. A test should confirm that getSymbolView returns the owning view once setup is done.